Two tests in the instalments test class each open the new-instalment screen with the same hand-written steps. Each starts home, scrolls the lower gallery, taps the instalments category, moves to the Consumption screen and presses the add button. The copies can drift, and a change to how the screen is reached has to be made twice. I want the navigation written once and shared by both tests, with the tests checking exactly what they check today.

Both instalmentIsSplitIntoMonthlyRowsShownByTabEditedAndDeleted and emptyOrZeroFieldsAndAnExistingNameAreRefused start the same way. They call startHome(), take the downScrollRW RecyclerView and smoothScrollToPosition(15), then idle(). Next they click the item view of the holder at adapter position 13 and get the Consumption activity through next(home). Last they click obustave_fab and idle() again. Only after that do the two tests part, one typing "Laptop" and the other "Loan" into nazivObustaveTextView.

I'll pull that shared prefix into one private static method in the test class, returning the Consumption. Both tests call it as their first line. I use a helper and not a @Before method because each test needs the Consumption reference, and a per-test helper keeps the flow easy to read. It also leaves room for later tests in the class that don't start on this screen. The method stays private static, like the other helpers that use startHome, next and idle, which all look static. A short doc comment can say it opens the instalments category in home's lower gallery and then presses add.

Behaviour has to stay the same. The scroll target 15, the clicked position 13, and both idle() calls must all keep their current order, since the holder at 13 may be null if the scroll hasn't settled. No production code or other file needs to change. The existing assertions still pin the behaviour, so no new test is needed. The check is that both tests pass unchanged afterwards.